The filter list adapters (admin, alert type, invoice-for, reseller, payment company and probably others) reach the shown list and the full unfiltered list through explicit getter and setter calls on their shared base adapter. We want the adapters to read and assign these two lists with Kotlin property syntax, as idiomatic Kotlin, so they stay consistent with the base class. Behaviour must not change: check states, the "All" row, selected-id strings and item counts should all work exactly as they do now.

In this admin filter adapter, `getItemCount` returns `getItems().size`. `onItemCheckChanged` runs `checkChildren` on `getItems()` and then on `getOriginalItems()`, so a check survives when the text filter is cleared. The "All" row's initial state compares `getSelectedCount()` with `getOriginalItems().size`. The selected-ids builder and `getFirstCheckedPosition` both walk `getOriginalItems()`. The work is to switch every one of these to the `items` and `originalItems` properties. I am not moving any logic or changing any comparison.

I am replacing the calls in place instead of caching the lists in local variables. The lists can change between two reads, for example when the filter swaps `items`, so each access should keep reading the live property, just as the method calls do now. Nothing else in this file needs to change. The sibling adapters get the same treatment. The reseller and payment company adapters also assign with `items = filterItems` where they used to call `setItems`. That case needs a careful look. Right after the assignment they compare the selected count with `originalItems.size`, so the property setter probably has to update the original list the way `setItems` did. I still need to confirm that in the base class.

A test should pin down several things. Checking a row updates both the filtered and the full list. Clearing the filter keeps the checks. The "All" row's checked state follows `originalItems.size`. The id string, for example "4,9", leaves out the "All" row, and first-checked positions are unchanged. For the reseller and payment company adapters, a test should also show that assigning items still populates the full list.